The "more settings" screen picks the page-turn label and the analytics event with bare numbers (0, 1 and 3) for the page mode. Nothing ties these numbers to the modes the page view itself understands, so a reader cannot tell what each case means, and if the page view's mode values ever change, this screen would silently show the wrong label or log the wrong event. The mode handling here should refer to the page view's own page-mode definitions, with no change in what users see.

In MoreSettingActivity the page mode is switched on twice: once on readSettings.getPageMode() when the screen fills in mTvPageMode, and once on the dialog's mode in the dialog callback, where the chosen mode is stored, a MobclickAgent event is sent and the label is updated. Both switches use the literals 0, 1 and 3 for simulation ("仿真"), cover ("覆盖") and none ("无"). The meaning of those numbers lives in the page view, not here, so the two places can drift apart.

PageView already has named page-mode constants, so I would import it and use PageView.PAGE_MODE_SIMULATION, PAGE_MODE_COVER and PAGE_MODE_NONE as the case labels. I would not add a local set of constants or an enum in this activity, since that would just be a second copy to keep in sync. Because they serve as case labels, these must be compile-time constant ints. Before switching over I need to check that their values are really 0, 1 and 3. If they are not, the stored settings and the dialog's mode argument would no longer match the cases, and the labels would change. Mode 2 keeps no case in either switch, and I am leaving that as it is, as the existing comments describe. No other file has to change.

A test should pin down that each of the three stored modes still gives the same label text and the same analytics "type" string as before. It should also check that setting mode 2 still leaves the label untouched.